The IconSetterRunnable class is hard to read. Its mode field is called `switching_field`, and its constructor parameters have generic type-derived names. `run()` also copies every field into a local before using it. I want clear names and a leaner `run()`, with the same behavior, so the class reads like the other mode-driven runnables.

Right now IconSetterRunnable stores its selector byte in `switching_field`. The constructor takes `materialButton` and `drawable` and puts them into `button` and `icon`. `run()` then copies all three fields into locals named `mode`, `drawable` and `materialButton` before switching. Both switch branches call `setIcon` with the same drawable, so the mode has no effect on the result. The existing comment already says so. The unclear field name and the shadowing locals only make that harder to see.

I'll rename the field to `mode` and name the constructor parameters after the fields they fill. In `run()` I'll drop the locals and use the fields directly. The fields are final, so reading them directly behaves the same as reading the copies. I'm keeping the two-branch switch as it is rather than collapsing it, so this stays a pure rename. The same rename is happening across the sibling runnables and listeners. Because `mode` is a public field, any callers that read `switching_field` probably still need a look. A test should check that for mode 0 and for a nonzero mode, the button receives the given icon.